The splash screen's token-refresh repository is named staticDataRepository everywhere it is held or passed: in the activity, the view-model factory and the view model. It does not load static data; it refreshes tokens. The misleading name should go, so readers understand the refresh flow correctly.

Today SplashActivity builds a TokenRefreshRepository and stores it in a local named staticDataRepository. It hands that to SplashViewModelFactory, which keeps it in a field of the same name and passes it on to SplashViewModel. There refreshToken and getStaticDataStatus delegate to it, and the Javadoc even says the refresh-token result comes "from staticDataRepository". The name probably dates from an earlier purpose and now hides what the object does. I'll rename the local, the factory's field and constructor parameter, and the view model's field, parameter and Javadoc to tokenRefreshRepository.

I'm deliberately leaving getStaticDataStatus and the loginRepository/settingsRepository names alone. Renaming public accessors would touch observers in the activity and widen the change, and those other mismatches deserve their own pass. The SplashViewModel constructor is package-private, so the factory is probably its only caller, but a project-wide search for the old name is still worth doing. Behaviour is identical, so compiling and the existing splash tests suffice. No new test is needed.